The screen tests for hotels, travel and traffic read a list as soon as its screen opens. They tap a row or count rows or read row texts right away. When a list is filled by a server request that has not come back yet, the test finds an empty adapter, a missing child view, or only header rows. It then fails or checks nothing, depending on how quickly the request runs. The tests should wait until the list really has data rows before using it. If no rows ever arrive, they should fail with a clear message.

Today these tests get a list in one step and use it straight away: the refreshable view of a PullToRefreshBase, or a ListView looked up by id. In BusinessScreensTest, hotelRoomDetailShowsTheRoomTapped calls performItemClick on getChildAt(2). The link-list test compares getAdapter().getCount() with the expected size. The tapRow and texts helpers go through the adapter too. Nothing makes the asynchronous load finish first, so each of these reads depends on timing. An empty adapter, or one holding only headers, gives a null child or a wrong count.

I want one waiting helper on AppHost, since every screen test already uses the host to advance time with run. The helper takes the list and runs the host in steps of 50 ms until the list has rows beyond its headers and footers. It gives up with an AssertionError after 10 s of host time, and it returns the same list. Returning the list lets each call site wrap its existing cast, so the tests stay almost unchanged. I could add sleeps or bigger host.run calls to each test instead, but that only guesses at timing and still allows flakiness.

The helper has to count two kinds of list. AdapterView covers ListView. PLA_AdapterView is the waterfall list and is a separate hierarchy, so it needs its own branch. Only ListView reports header and footer counts, which I subtract. A waterfall subtracts nothing, and I should check whether its adapter also wraps header rows. A null adapter counts as zero rows. The waiting method throws InterruptedException because run does. As a result, tapRow and texts in BusinessScreensTest stop being static and now declare throws Exception, because they call host.rows.

The same wrapping goes into TravelScreensTest and TrafficScreensTest wherever a list is tapped or read. That includes the ViewPager page's lv_line list and the choose-address list after text entry. One thing to pin down is that a list that never fills fails with the "no rows came in" message and does not hang. Also, the existing assertions on counts and texts should keep passing when the response is delayed.